When renaming a playlist, a name with leading or trailing spaces, such as " Rock", gets past the duplicate-name warning even when "Rock" already exists. The save then quietly merges it into the existing playlist. Such names should be treated as duplicates so the user sees the warning.

Right now handleSave reads the raw text from binding.editText and runs both the isNotEmpty check and the existingNames contains check on that untrimmed string. The old comment says renamePlaylist trims the name before storing it. So the check and the stored value disagree. " Rock" is not found in existingNames, the duplicate warning in binding.textView stays hidden, and the rename lands on "Rock". It also means a name made only of spaces passes isNotEmpty.

My fix is to trim once, where the name is read, so every later check sees the same value renamePlaylist will store. I prefer that to trimming only inside the contains call, which would leave whitespace-only input passing the empty check. I'm relying on existingNames holding trimmed names, which probably holds if they came through the same rename path, but that is worth a look. A test should pin down that " Rock" shows the duplicate warning when "Rock" exists, and that input of only spaces is treated as empty.